The custom-view records sync repository builds its download results using the parameter names `hasMoreData` and `moduleRecordsReset`. `DownloadDetails` now names these fields differently, so the repository has to be brought into line or the project will not compile.

In `CustomViewRecordsSyncRepositoryImpl`, two branches of the download flow wrap a `DownloadDetails` in `Data.Success`. The ordinary path passes the current `hasMore` value, `noData` and a reset flag of false. The path that clears the `${moduleName}hasMoreDataAdded` preference passes `hasMore` as false, `noData`, and a reset flag of true. Both calls use named arguments `hasMoreData` and `moduleRecordsReset`. Since `DownloadDetails` now calls these `hasMore` and `isResetNeeded`, the calls no longer match, so I rename the arguments.

I keep named arguments instead of switching to positional ones, so a future reorder of the constructor cannot silently swap the booleans. The values stay exactly as they are. Other constructors of `DownloadDetails`, and readers of the old property names, probably need the same rename, so I will search the project. A test should check that the reset branch reports `isResetNeeded` true with `hasMore` false, and the normal branch reports `isResetNeeded` false.